The pasture screen and the /pasture command each keep their own copy of two rules: how close a player must stand to a pasture, and how a player name becomes a UUID (online players first, then the profile cache). The copies can drift apart. I want one source for both rules, so the screen and the command always agree on reach and on name lookup.

PastureCommand has a private REACH of 8 and a private lookup that takes a CommandSourceStack and pulls the server from it. It tries the online player list first, then the GameProfileCache, and returns null if the cache is missing or the name is unknown. PastureActions repeats both: its own private REACH of 8, and a lookup on MinecraftServer with the same order, and its comments say it copies /pasture. The duplication exists because the command's lookup needs a command source, which the packet handler does not have; it only has a ServerPlayer.

I change PastureCommand.lookup to take a MinecraftServer, since that is all it uses. I make it and REACH package-visible, not public, because both classes sit in the same pasture package. The trust path in the command then passes src.getServer(). PastureActions drops its copies and calls PastureCommand.REACH and PastureCommand.lookup. Its imports of GameProfile, GameProfileCache and MinecraftServer go away. Behaviour stays the same: a null cache still gives null, and names are still cleaned before the lookup. A test should check that the online match wins over the cache, that a name never seen gives null, and that the screen's reach refusal still says "within 8 blocks".